Power strip socket and USB names lose characters. A user who names a socket something like 6" Fan or A\B gets it back without the quote or backslash, both when it is read from the device's stored data and when it comes in from the JSON parameters. Names should come back exactly as the user entered them, so that what the app shows matches what was saved.

Today each name getter in this entity reads the value from p.customData with safeGet, takes asString(), and then strips every double quote and backslash before returning it. The setter stores the value unchanged, so the loss happens only on read. The stripping was probably there to clean up JSON-encoded text. The deserializer for the other PowerStripEntity feeds these names with localParameters…get(KEY).toString() and then removes quotes and backslashes. That toString() yields JSON text, which is why the stripping was needed at all. The cleanup belongs at the point where the JSON text is decoded. In the deserializer, a primitive value will be read with asString, which gives the decoded content. A non-primitive value keeps the old toString-and-strip path, and a number such as 5 is a primitive, so asString still turns 5 into "5". Once that happens, the getters here only need to return the stored string as it is.

The getters keep their null handling. A missing key or a null asString still gives null. I only change the value that is returned when a string is present, and I update the comments so they no longer describe stripping on read. Data stored before this change was already written without the JSON quotes, because those were stripped on deserialize. Any quote or backslash in such stored data was probably written that way on purpose. Tests should check three things. A socket1Name set to a value containing both a quote and a backslash reads back unchanged. A missing key reads back as null. All the name getters in this file behave the same way.